When adding goods, the clinic manager can open 选择分类 and then 新建分类 to make a category with a name and a picture. The goods-creation test never covers this path. It does not check that a created category keeps its uploaded picture. It also does not check that opening the window again starts clean, with an empty name and no picture left over, or that a category without its own picture is refused with "分类图片不能为空". The test should cover this. Its toast checks should also hold up when several toasts appear in a row.

The goods-creation test in ClinicManageTest already checks the validation order: price, name, picture, then category. It ends once "请选择分类" is toasted and no product has been stored. It never goes on to make a category. A stale name or picture carried from one new-category window into the next would make a category look valid when it is not, and nothing would catch that.

I want the test to continue from that point. It should open the category list via rl_goods_category, then press tv_add_category and work in the window that appears. I name the first category "中成药", give it a picture, and press bt_create_category. Then I wait for "分类创建成功" and check that the stored category's picture starts with "http", which shows it was really uploaded. Next I open the window a second time. The name field should be empty. I type "西药" and choose no picture. Submitting should toast "分类图片不能为空", and store.first("category", "name", "西药") should be null. That last null check is the real guard against a reused picture.

The existing pickPicture helper always clicks rl_goods_uppic. The category picker is a different view, iv_category_pic, inside a popup. The popup belongs to the activity, so the picker result still comes back through the NewGoodsActivity's shadow. I therefore pass the picker view in and keep the rest of the helper as it is: write the file, receive the SELECTED_PHOTOS result, and wait for the upload dialog. The two goods call sites then pass rl_goods_uppic explicitly. In the helper I rename the local IntentForResult to started so it does not clash with the new parameter.

Opening the window takes two popups. I add a small helper, newCategoryWindow. It remembers the application's latest popup, clicks the category field, and idles until a different popup becomes the latest. Then it clicks tv_add_category on that popup and returns the content view of the newest popup. Comparing against the popup seen before the click matters on the second pass. Without it, the helper could grab the popup left over from the first round before the new list has appeared.

The toast assertions are the other thing to fix. ShadowToast.getTextOfLatestToast only sees the last toast. The create-and-upload flow can show more than one toast close together, and a later toast would hide the one I care about. I switch every check in this file to TestSupport.toasted(text), which asks whether a toast with that text was shown. The memo and private-stock checks change the same way, and the ShadowToast import goes away. Other test classes are moving to the same helper. I still need to confirm that the helper in TestSupport behaves the way these checks assume, probably by matching any toast shown so far. If it matches any earlier toast, a message repeated within one test could pass on the old toast. In this test each expected message is distinct, so that does not arise here.

The test should pin down four things. The first category's picture is stored as an uploaded URL. The reopened window has an empty name. Creating without a picture is refused with the exact message. Nothing is written for "西药". If the app still has a stale picture or name, one of these checks should fail. I will still need to look at the activity code to see whether the window is rebuilt each time or reset by hand.